The task flow tests cover creating, reviewing and trashing tasks, but three parts of the task screens have no coverage. Nothing checks that a dom can edit a pending task and then copy it. Nothing checks that the detail view shows the submitted proofs and offers each role only its own actions. Nothing checks that a sub can finish a task with a photo proof that is stored encrypted and can be decrypted back. I want end-to-end tests for these three flows so that regressions in editing, role-based actions and the photo proof path get caught.

The flow test class drives the app through Compose semantics against an in-memory backend. It uses helpers such as `task()`, `asUser`, `open`, `click`, `await` and `awaitServer`, and inspects `data.tables` directly. The existing tests cover creation, review and the trash bin. Editing, copying, the per-role contents of the detail screen and photo uploads are never exercised. I want three new tests in the same style, not a separate harness, so they share the fake backend and the user switching.

For editing, the dom opens the pending task through the "Offen" chip and taps "Bearbeiten". The title field "Titel *" already holds text, so typing into it would append, and I need `performTextReplacement`, which is a new import. After saving I wait until the server row's `titel` reads "Bad putzen" and the screen still shows "Status: Offen". Then I copy the task through "Kopieren" and "Kopie erstellen". The assertion has to pin two things. First, exactly two PENDING tasks now carry that title, which proves the original survived the copy. Second, the copy, found by excluding the original id, gets a due date of today plus seven days. I compare against `LocalDate.now().plusDays(7)` as a string, which probably relies on a `LocalDate` import that needs checking.

For the detail screen, I seed a PENDING_REVIEW task with `beweisPflicht` set and insert a TEXT proof "Foto folgt" attached to a submission. The `submission(id)` helper needs checking: it may have to be added. The sub must see the points, the proof-required note, the waiting status and the proof text. The sub must not see the review buttons, "Beweis einreichen", "Bearbeiten" or "Löschen". The dom must see "Nur Text eingereicht", the proof text and the three review actions, and must not see submit, edit or delete. I check absence by counting matching nodes and expecting zero, with the text as the failure message, so a failure names the offending label.

The photo test is the hardest part. The picker is launched for a result, and no real gallery exists under Robolectric. I write a tiny 8×8 PNG into the app cache and tap "Foto/Video auswählen (bis 3)". Then, inside `onActivity`, I take the next started activity for result from `shadowOf(a)` and feed back `RESULT_OK` with the file's Uri. Answering the picker through the activity's shadow tests the real result handling, which injecting a proof row directly would skip. For this the `asUser` block needs access to the scenario, and that helper signature still needs a look. I also need to confirm that `Activity`, `Intent`, `Uri`, `File` and `runBlocking` are imported. After "1 Datei(en) ausgewählt" appears, I confirm through the dialog and wait for PENDING_REVIEW plus an IMAGE proof row.

To check what was stored, I call the fake backend's `beweis-key` and `beweis-download` functions as the dom and fetch the download URL. The stored bytes must differ from the original PNG. Decrypting them with `BeweisCrypto.decryptAesGcm` and the returned key must reproduce the original exactly, checked with `assertArrayEquals`. Comparing the raw bytes proves the client does not upload plaintext. The round trip proves the stored bytes remain usable by the reviewing role.

The edge cases are these. The retitled original must not be mistaken for the copy. The picker launch must be in place before I read it from the activity's shadow, which is why I call `waitForIdle` first. And the dialog confirmation must go through `clickInDialog`, because the same label may exist elsewhere. If any of these flows fails, the UI or backend code needs fixing, not the assertions.